MastheadView pushes its masthead data and its title-animation listener into the binding through cryptic single-letter calls, `binding.a(...)` and `binding.c()`. Nobody can tell what these calls do without digging. The binding classes now expose readable method names. MastheadView should use those so the code reads clearly and keeps compiling against them.

Right now `setMastheadData` calls `binding.a(20, item)` and then `binding.c()`. `setMastheadTitleSectionAnimationListener` does the same thing with id 17. MastheadTitleBinding's overrides are being renamed: `a(int, Object)` becomes `setVariable`, `d()` becomes `hasPendingBindings`, and `e()` becomes `invalidateAll`. LegoAdapter's bindings already call `executePendingBindings()` where they used to call `c()`. So the view's calls need to move to `setVariable` and `executePendingBindings` too. Otherwise they no longer match what the binding classes expose.

I'm keeping ids 20 and 17 exactly as they are. The comment ties them to the switch in MastheadTitleBinding, and that switch returns false for unknown ids. If the ids drifted, the binding would silently ignore the variable. The call order stays the same: set the variable, flush immediately, then `setupViewPagerWithData`. A test should check that setting the data or the listener updates the title section synchronously, and that the pager still gets its data afterwards.